The Robolectric screen tests carry the same fixture code copied from file to file. Several classes write the tutorial-shown preference by hand. Some have their own store-registration helper that records 渋谷駅前店 and 新宿南口店. Several have their own loop that throws away queued started activities such as page ads. When a fixture has to change, every copy has to be found and edited, and the copies can drift apart without anyone noticing. The goal is one shared source for these fixtures, with each test behaving exactly as it does today.

The buy-back and search test class has two private helpers. registerStores opens a StoreDao, calls updateRegisteredStore for store 0101 "渋谷駅前店" and store 0205 "新宿南口店", both with 1, and closes the DAO. drain loops on shadowOf(app).getNextStartedActivity() until it returns null, which drops the page-ad and top-screen intents so the next getNextStartedActivity call sees the intent the test cares about. The coupon and push tests have identical copies of both helpers. The panels tests have another drain. The setUp methods in the coupon, panels, top-screen and store-map tests all write tutorial_shown into the tutorial_init preferences directly. This class already calls StartApp.settle(), so StartApp is the natural home for the rest.

I'm moving the copies into StartApp as registerStores(app), dropStarted(app) and returningUser(app), and having every test call those. The other route would be a shared base test class, but these tests already rely on StartApp's static helpers, and a base class would also make them all share one setUp, which they don't. Each helper takes the Application so it stays stateless. In this file, setUp keeps calling TutorialHelper.setTutorial(false). Whether that needs to line up with returningUser is worth a look, but I'm leaving it alone.

The order of calls matters. In buyBack, the drop has to happen after settle and before the sell_wrapper click. The sell intent has to be read with getNextStartedActivity before any further drop, or it gets thrown away. The same holds for the search intent in the keyword test: it is read and checked first, and only then dropped. registerStores has to run before buyBack, because MyStoreActivity reads the registered stores when it is built. The first test's assertion of "渋谷駅前店,新宿南口店" depends on the shared helper keeping both stores in that order. The StoreDao import is no longer used here or in the coupon test, so it goes.

Nothing new needs its own test. The existing suites are the check. The buy-back list still shows both store names and an enabled book button. The coupon list still has 8 entries. The panel and search intents still resolve to the expected classes. If any of these break, the shared helpers don't match the copies they replace.